The live classroom's screen-cast test checks that the stream URL is requested for classroom 11, that a screen_start event is reported, and that the TV gets connected. It never checks which address is actually handed to the TV. The test should also confirm that the cast address, once decrypted, names the right room, so a wrong or undecrypted address gets caught.

Today DsLiveBootActivityTest asserts the classroom_id sent to /live/v1/classroom/stream/url. It waits for screen_start in /live/v1/classroom/event and checks that the Lelink connect infos contain the TV. The address the app gets back is decrypted (CryptoUtils2, as I understand it) and then played on the TV, but nothing looks at the result. I plan to read ScreenCastHelper.castUrl, which the cast path probably records. After screen_start I wait with TestBackend.idleUntil until it is non-empty, since decryption and casting likely finish asynchronously. Then I assert that it equals rtmp://127.0.0.1/live/classroom-11. That value has to match what the test backend serves for room 11, which still needs a look.

castUrl is static, so it carries over between tests. I reset it to "" in the finally block, next to the config reset, so a later test can't pass on a stale value. The replay test follows the same pattern, expecting playback-11 from the playback stream URL. Both tests need the field to exist on ScreenCastHelper and to be set where the cast begins.